On the add-card screen, tapping the business type field does nothing: it only takes focus, and there is no way to pick a business type from the list. Tapping it should open the business type chooser. Saving a card must also go through the current database access path.

Today ActivityAddCard wires only the menu icon, which calls finish(), and then gives editBusinessType focus. No click listener is attached to the field, so a user cannot reach the business type chooser. I want to reuse the shared app.listeners.MainClickListener with kind 0 and this activity. The chooser is ActivityBusinessType, and it returns its result under request code 10 with the extra "md". That keeps the navigation in the listener, which already routes other clicks, instead of an inline lambda here. I leave the requestFocus call as it is. The result handling for request 10 probably needs a look to confirm it fills in the field.

The save path is stale. It calls AppDatabase.getInstance(...).getHeaderDao().insert(mdCard), and I'm moving it to AppDatabase.provider.getInstance(...) with insertCard, matching how other screens now read cards. The insert still happens only after the server returns status 1, before syncCards. A test should check two things: tapping the field launches the chooser, and a card is stored locally only on status 1.